The layout render cycle renders layout and elements until convergence, but each pass's updates are not flushed to the canvas screen, and pending update handlers are never told the cycle finished. Detached managers still run update cycles, and attaching only queues an update. Updates should reach the screen and callers should be notified.

The cycle loops renderLayout and renderElements until layoutConverged() holds or didResetLayout is set, then clears the reset flag. Nothing in that loop pushes the rendered state to canvasScreen. So a later pass may be measuring against state that never went out. After the loop, nothing resolves the handlers waiting on the screen. I will await canvasScreen.sendAllUpdates(null) inside each pass, so convergence is judged on sent state. Once the loop ends, I will drain clearHandlersAndReturn() and call each handler with true, then run ScreenUpdateSpanBlock for this manager. Where else updates are sent today still needs a look, to avoid sending them twice.

setNeedsUpdateAsync should return Unit right away when !isAttached, because a detached manager has no screen to send to. In the attach path, under withRenderingLock, I will call didAttachBlock rather than setNeedsUpdate. That makes didAttachBlock internal instead of private. didAttachBlock probably starts the update itself, but I need to confirm that, or attach could stop rendering.

Tests should pin down four things. Handlers fire with true after a converged cycle. Updates are sent once per pass. A detached manager's setNeedsUpdateAsync does no rendering. Attaching still produces a render.